The edge adapter that maps GetComicCornerStoriesQuery.Edge to its single "node" field is written against interfaces and helpers with unclear short names (a_2, b_2, d_2, e_2, f_2, and methods like d, e, b1, q1). That makes it hard to read and maintain, and hard to check against the Apollo Kotlin runtime we depend on. It should be expressed with the library's readable adapter API while reading and writing exactly the same JSON as today, consistent with the sibling edge adapters.

NodeHolderAdapter implements a_2<Edge> with two methods. d loops on reader.b1(RESPONSE_NAMES): index 0 reads node through b_2.b(b_2.d(PostDetailsAdapter, false, 1)), and any other result breaks. e writes the "node" key with q1 and then passes value.node through the same chain. The behaviour is fine, but nothing in those names says what they mean. As I read them, b_2.b wraps an adapter to accept null and b_2.d wraps an object adapter without buffering. The meaning of the trailing 1 is unclear to me. In Apollo's API this chain is PostDetailsAdapter.obj().nullable().

So I'll implement Adapter<Edge>, override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, use selectName and name, and build the node adapter with obj().nullable(). I'm keeping plain obj() and not obj(true), because the current call passes false. NodeRefAdapter passes true and so gets obj(true), and the two shouldn't be merged. The read and write chains have to stay identical so a node is written in the form it is read. The obj extension only applies if PostDetailsAdapter is itself an Adapter, so that class probably needs converting too and still needs a look. The same conversion goes across the other edge adapters being converted alongside it.

The edge cases stay as they are. An absent "node" key leaves node null with no check. Any selectName result other than 0 ends the loop. toJson always emits the "node" key, writing null when value.node is null. A test should round-trip an Edge with a populated node, with an explicit null node, and with the key missing, and confirm toJson's output reads back to an equal Edge.